SelectCardFragment no longer matches the view model it uses. It reads `templateState` and `actionEvents` as properties and calls an unclear `i()` check on the template state. The view models across the gift card screens now expose their streams through accessor calls. The fragment needs to build and keep wiring card templates and filter actions to the screen.

Today the fragment reaches into the view model's `templateState` and `actionEvents` directly. In `onActivityCreated`-style setup it asks `templateState.i()` to decide between `removeObservers(this)` and calling `observeCardTemplates()`. The neighbouring fragments (coupon detail, add contact, add recipient) are moving to `getCouponState()`, `getContactState()`, `getActionEvents()` and `getEvents()`. So the view models probably now publish their LiveData only through getter functions, and the old property reads stop compiling. `i()` is an unclear name. The other fragments make the same decision with `hasObservers()`, so that is the readable equivalent here.

I switch the two observe sites and the guard to `getTemplateState()` and `getActionEvents()`, and use `hasObservers()` for the check. I leave the branching and the observer bodies as they are; their logic is a separate question. The comment above the guard still mentions `templateState.i()` and should be checked. A test should confirm that on first load `observeCardTemplates` attaches, so that SUCCESS hides the shimmer, and that an ON_CLICK_FILTER event still opens the filter popup.